When a registration attempt comes back from the server with anything other than "ok", the verification-code countdown is stopped and its cached value wiped anyway. The user loses the running countdown after a failed attempt. Countdown state should only be reset once registration actually succeeds.

Right now the registration observer's onComplete does three things: it calls mCompositeDisposable.clear(), deletes the "COUNT_DOWN_SECONDS" cache entry, and calls closeProgress(). onComplete fires whenever the request finishes normally, whatever the server returned. So a response whose result is not "ok" still kills the countdown subscription and drops the cached seconds. The user then sees the countdown vanish after a rejected registration, even though the code they were sent is still pending.

I'll move the clear and the cache delete into the success branch of onNext, after UserService.saveUserLogin and before starting LoginActivity. closeProgress stays in onComplete. One thing still needs a look: if the registration subscription itself sits in mCompositeDisposable, clearing it from inside onNext probably disposes it, and then onComplete and closeProgress may never run. A test should check two things. After a non-ok result, the countdown keeps ticking and the cache survives. After an ok result, both are gone.